The wiring providers, SocketSessionProvider among them, depend on opaque types such as e8.c_2 and e8.f_2 instead of the standard Dagger factory interface and null-check helper. Port them to the real Dagger APIs so the code reads clearly and works with normal Dagger tooling.

SocketSessionProvider currently implements c_2<WiFiResponseHandler>, and its static provide method passes the result of SocketModule.provideSocketSession() through f_2.e before returning it. From the names alone it is unclear what those types are. Their role matches a Dagger factory interface and a check that a @Provides method did not return null. Sibling providers such as SocketMessengerProvider and DeviceOptionsProvider have the same shape, so I am migrating all of them together rather than adding a local alias.

Here I swap the imports for dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<WiFiResponseHandler>, and call Preconditions.checkNotNullFromProvides. The aim is that behaviour stays the same: a fresh handler per call and a failure on null. I still need to confirm that f_2.e actually threw on null. Constructor-parameter provider types (o9.a_2 becoming javax.inject.Provider) are handled in the files that use them. A test should check that get() returns distinct instances and that a null from the module throws.